The layout test that inflates each layout and binds it through its view binding covers only a couple of fragments today. The detail-market row layouts, the market header and the market status overlay are not covered. Those rows bind nested includes by id, and some are also built by hand elsewhere, so a renamed or missing id only shows up when the app runs. I want each of these layouts inflated and bound in the test, so such a mismatch fails the build instead.

LayoutsTest keeps a list named `bound` of pairs. Each pair holds a layout resource and a function that turns a View into a ViewBinding. Right now it holds only fragment_simple and fragment_withdraw_statement, plus their bindings. The test probably inflates each layout and calls the bind function on the root, so any id that bind looks up and cannot find makes the test fail. The detail-market row bindings need that check. They find `include_market_header` and bind it as a MarketHeaderBinding, and they look up status overlays typed as CasinoMainShimmerBinding. Some of them, such as the even-odd and greyhounds bindings, are also built by hand in constructor order.

The cheapest fix is to add entries to the same list. I will not write a separate test per row. Each binding pairs with its own layout, but two of them do not share a name with their layout. layout_market_status binds through CasinoMainShimmerBinding, and row_item_detail_market_back_lay_race3x3 binds through RaceDetailBinding. Those pairings need care, since pairing a layout with the wrong binding would make a correct layout fail. I will also list market_header and layout_market_status on their own, so a break in one of those two shows up directly rather than only through the rows that include them.

The test should pin down that every listed layout inflates, and that its bind returns without a missing-id error, nested includes included. The greyhounds row has two CasinoMainShimmerBinding fields, removedOverlay and statusOverlay, and each must resolve to its own include. The hand-built constructors in the row inflaters still need a separate look, because this test only exercises bind.